Saved games break after the sign-in loses its player. Silent sign-in can pass the authentication check, yet fetching the current player can still fail. Once the save client has been cleared, signing in again as the same player leaves cloud saves off for good. A save or load whose snapshot cannot be opened also never reports back. The save listener gets no result, and the load spinner stays on screen. Signing in again as the same player should bring saves back, and every failed open should report a failure and not hang.

Right now `onConnected` creates the `SnapshotsClient` only when the incoming player id differs from the stored `playerId`. `onDisconnected` nulls the client and logs, and its comment says `isSignedIn` stays false until `onConnected` runs again with a different id. So after a disconnect, reconnecting as the same player is ignored and the client stays null. The sign-in side is about to call `onDisconnected` when the current-player fetch fails, so a user who then logs in as the same player would be stuck. I'll widen the condition to also fire when `snapshotsClient == null`. A same-id call while the client exists still does nothing. I'd rather do that than reset `playerId` in `onDisconnected`, because the stored id seems to mark the last player seen. Whether `playerId` has other readers still needs a look.

For the open paths, the save's `onComplete` calls `task.getResult()` with no check. When the open fails, that probably throws, and `channelListener.onGameSaveResult` is never called. I'll check `isSuccessful()` first, report false with the exception, and return. `OpenFailureListener` already shows the error to the user, so I won't show it again. The load path has no failure handler that dismisses the dialog, so the `progressDialog` keeps showing. I'll add an `OnFailureListener` that reports `onGameDataResult(false, …)`, dismisses the dialog and nulls it. I'll also update the comment in `loadSnapshot` about when the dialog is cleared.

Tests should cover both cases. First, a sign-in where the player is lost reports an empty UserInfo. A second login as `local_player` then succeeds, and a save after it returns success. Second, with the player signed out, a save reports success false, a load reports success false, and `progressDialog` ends up null.